The push-token registration code in this service is hard to read because its names mislead. The integer passed when building the device request is called `deviceType`, and its comment talks about device types, but it actually picks the request method: update versus new registration. Another comment claims `getInstance` is static and a null receiver is never used, which explains nothing useful here. There are also leftover locals and terse names like `obj` and `mqueue`. I want the names and comments to say what the values really are, with no change to behaviour, so readers stop misreading the registration flow.

When a new token arrives, the service returns early if app preferences are not ready. If push is enabled, it stores the token under `KEY_GCM_TOKEN`, but only after first copying it into a `gcmTokenString` local that serves no purpose. `registerDevice` then computes `updateToken ? 2 : 1` into `deviceType`, with a comment saying device type 2 means an update and 1 a new registration. That integer goes straight into `ApiRequestFactory.newDeviceRequest`, whose own parameter I am renaming from `i` to `method` alongside this. So the value is the request method, probably PUT for 2 and POST for 1, which matches how the factory passes `method` through to `DevicesRequest`. Calling it a device type invites someone to "fix" it into something else.

I keep the values exactly as they are and only rename them: `deviceType` becomes `method`, and its comment names the update/PUT and new-registration/POST meanings. The listener argument `obj` becomes `object`, and `mqueue` becomes `queue`. I drop the comment about the static `getInstance` and the null receiver, since it describes nothing the code relies on. I also remove `gcmTokenString` and pass `token` to `putString` directly. I am not restructuring the enabled/disabled branches or the `isTokenRegisterd` computation. This pass is about clarity, and changing control flow would mix a behavioural change into a rename.

The other renames in the factory and its callers, such as `newEventRequest` becoming `newUsersRequest`, must land at the same time so every call site still compiles. Behaviour should stay identical, so a test should pin the current behaviour. With `updateToken` true, the request must be built with 2. With it false, it must be built with 1. When push is enabled, the exact token string must be stored under `KEY_GCM_TOKEN`. When preferences are not ready, nothing must be registered.